The page listeners still use the old activity names: pageButtonN for the tab views and QuestionLoadTask for the loader. The activity now exposes 1-based paperTab fields and a PaperQuestionsTask, so every listener has to match those names or it will not compile. Each listener's behaviour should stay the same.

When tapped, PageButton0Listener scrolls the tab strip to the tab's midpoint minus its width and a further 120. It then highlights the tab with the scroll_back background, bold typeface and black text. If currentPage was not 0 it saves progress, and after updating the preferences counter it starts a new question loader. The activity's fields are being renamed. The tab views become paperTab1 through paperTab10, numbered from 1, so page index 0 maps to paperTab1. The loader type becomes PaperQuestionsTask. This listener therefore has to point at paperTab1 and build a PaperQuestionsTask, or the build breaks.

The off-by-one is the easy thing to get wrong. The page index compared against currentPage stays 0, and only the view number moves up by one. That mapping runs the same way through every sibling listener, for example PageButton9Listener to paperTab10. The tab-5 listener also moves to scrollView, currentPage and saveProgress. A test should check that tapping the first tab highlights paperTab1, saves only when leaving a different page, and starts a PaperQuestionsTask.